The code that parses the "sign_member" field in ExpireUserActivity uses meaningless local names such as json2 and ar, and the same names recur in other screens. Anyone reading the fallback logic has to work out what each variable holds. Descriptive names would make the parsing intent clear, with no change in behaviour.

In ExpireUserActivity, the response's "sign_member" value is first parsed as a JSON array into json2 and then mapped to ExpireUserResponse objects, which replace expireUser. If that value is a single object, parseArray throws JSONException. The catch then parses it as one object into ar, clears expireUser and adds ar to it. Any other exception falls through to the error path. The logic is fine, but json2 and ar say nothing about the field they hold.

I'm only renaming: json2 becomes signMemberArray and ar becomes signUser. I'm leaving alone the structure, the catch order, the clear-then-add, and the string concatenation that feeds the parser. Several other activities that parse sign_member, team, CHARGE, ans, question or doctor use similar generic names, so I'm applying matching renames there and naming each variable after its field. No test should see any difference. At most, the existing array-versus-single-object cases should still produce the same list.